The DAO implementation's insert methods no longer line up with the ContentDataDAO interface as Java sees it, so the build breaks and lists typed as subtypes of the entity classes can't be passed in. Both insert paths should accept any list of those entities and still compile.

Right now insertMusician and insert in ContentDataDAO_Impl take exactly List<ContentDataEntityMusician> and List<ContentDataEntity>. Each one checks assertNotSuspendingTransaction, begins a transaction and writes the rows. The interface is Kotlin, and its List parameters probably reach Java as wildcard types, List<? extends …>. With invariant parameters, the @Override methods don't match the abstract ones, so the class fails to compile. I still need to look at the interface declarations, and at whether the entities are open, to confirm the exact form.

I can either put @JvmSuppressWildcards on the interface or widen the Java signatures to List<? extends ContentDataEntityMusician> and List<? extends ContentDataEntity>. I'm widening the signatures. That keeps the Kotlin side idiomatic, and the bodies only read from the list, so the wildcard costs nothing. The transaction handling stays the same, and the documented empty-list case should still commit without writing anything. The interface change that makes getAnyItem nullable fits with this. A test should insert a list and read it back through getMusicians or getItemsBySinger. It should also check that inserting an empty list leaves contentdata empty, so getAnyItem returns null rather than throwing.